The table cell editor that shows embedded trees in cells must keep working now that the tree type it renders has a new name. Registering or removing a cell editor listener can currently throw if the listener class cannot be resolved. When that happens, table editing should continue quietly instead of failing.

At the moment getTableCellRendererComponent casts the cell value to TreeView to call adjustRowHeight and then returns it as a JTree. The tree component stored in cells is now EmbeddedTree, so the cast has to target that type or rendering fails. The wider renaming across the UI classes probably means other callers need a look too. addCellEditorListener and removeCellEditorListener resolve the listener class lazily through loadClass on a decoded name, caching it in listenerClass. Any failure there, whether a missing class or an error from the decoding, currently escapes to the caller of addCellEditorListener or removeCellEditorListener.

I am wrapping each call in a try that catches Throwable and does nothing. This follows the pattern used elsewhere, where the undecorate lookup is widened to Throwable. A failed add means the listener is simply not registered. It also leaves listenerClass null, so the next call tries again. A test should check that rendering an EmbeddedTree value adjusts its row height, that a null value is returned as null, and that adding or removing a listener never throws.